In the SMS registration fragment, the protocol task listeners call the received result `progress`, though it is a parsed server response (a `BaseParser`). That misleads anyone reading the error and success branches. The parameter should be named for what it is, matching how login code elsewhere names its parser locals, with no change in behaviour.

Two listeners in SmsRegFragment implement `onProgressUpdate(BaseParser progress)`. The first is the one set on mProtocolTask for requesting a code. When the code is nonzero, it removes the countdown runnable, resets `time` to 60 and restores the button text. The second, `onProtocolTaskListener`, dismisses the dialog. On a nonzero code it passes the cast `LoginParser` to `LoginErrorEventHandle`. Otherwise it toasts `getMsg()` and calls `registerEventHandler` with username and pwd. In both, the value is the response parser, not progress, so the name makes the casts and `getCode()` checks read oddly.

I'm renaming the parameter to `parser` in both overrides and updating every use inside them. The casts, branches, toast and handler calls stay exactly as they are. I'm not renaming the interface method itself. That would touch OnProtocolTaskListener and every implementer, which is a bigger change than this cleanup needs. LoginActivity gets the matching treatment: its local `mLoginParser` becomes `loginParser`, so it no longer looks like a field. Nothing behavioural should change, so the check is mainly that it compiles and that both registration flows, failure and success, still behave as before.